After leaving the photo gallery screen and coming back, the ad banner no longer refreshes. Also, a banner response that arrives after the user has left the screen can touch a fragment that is no longer attached. The banner should resume polling whenever the screen is shown again, and late responses should be ignored.

Right now Frg_PhotoGallery calls callAsynchronousTask once, while the view is being created, just after Load_Events. onResume is empty. onPause stops the banner polling, so once the user navigates away and returns, nothing starts the timer again and the banner stops changing. The fix is to move the callAsynchronousTask call into onResume. That runs on first display as well as on every return, and the timer's first tick still fires immediately. I need to check that onPause really cancels the timer. If it does not, this would start a second timer on each resume.

The banner request's onTaskComplete can also run after the fragment has been detached. It then works on views and context that belong to a dead screen. An early return when isAdded() is false covers this. The video gallery and news list fragments share the same banner code, so they get the same treatment; the rashi fragment gets only the isAdded() check. A test should check that after pause and resume exactly one polling timer is running, and that a banner callback arriving after detach does nothing.